The capture detail screen no longer builds against the reworked shared helpers: the image-request entry point, the log cache directory helper and the cookie's parameter string are now reached differently than the fragment expects. It should compile again and behave exactly as before, with the same avatar and thumbnail loading, the same video cache location (empty when there is no context) and the same cookie header sent to the player. Other capture and log screens are being moved the same way.

Today the fragment reaches the image loader through ImageRequests.getInstance(), both for the actor avatar (coloured by actor name) and for the video thumbnail with its error and placeholder drawables and the "capture" category. It reads the cache directory through LogCacheDir(ctx).tempDir and builds the cookie header from cookie.paramString. These forms rely on the old Java-style accessors, and those helpers have changed shape. ImageRequests now exposes its singleton as an instance property on its companion, which Java callers such as the door and access log models reach through Companion.getInstance(). LogCacheDir and the cookie type probably now declare getTempDir() and getParamString() as ordinary functions, so the property syntax no longer resolves from Kotlin.

I could add compatibility shims on those helpers so the old spellings keep working, but the sibling capture models are already being moved to ImageRequests.instance. Following the new API directly keeps every caller consistent and avoids leaving two ways to do the same thing. So I switch to ImageRequests.instance and call getTempDir() and getParamString() explicitly.

The behaviour around these calls has to stay as it is. A missing context still falls back to an empty cache path. The header map is still copied from the player's current headers, or started empty, before "cookie" is set. The loader chain options stay the same. A test should check that the cache path is empty without a context, and that the cookie header equals the cookie's parameter string while any existing headers are kept.